NewsClassifyFragment shows the user's message categories, but the private method that fills its list is called showShareRecordUI, a name that has nothing to do with share records. The same misleading name is used in the news and follow-up screens. We want each renderer named for what it actually shows, with the fragment's header and comments updated to match, so readers aren't misled. Behaviour should not change.

Right now getClassifyMessage posts to the message-list endpoint. On the main thread it stops the refresh spinner, calls MainActivity's getClassifyMessage, and hands the server's list, which may be null, to showShareRecordUI. That method calls loadMoreEnd(true) and then either fills the adapter or shows the empty-state text. The name probably came along when the helper was copied between screens, and it no longer describes anything here. Sibling classes have the same problem. NewActivity and NewsFragment use showShareRecordUI, and also a fetch method called getFollowUpListByServer for loading news. Both follow-up list activities use showShareRecordUI for their rows too.

In this fragment I'm renaming the method to showClassifyMessage. It renders classified messages, and the new name pairs with getClassifyMessage. I'm picking a name per screen instead of adding a shared helper, because each screen's body differs: paging, what happens on null, and whether the adapter is swapped. Merging them would change behaviour. The method is private, so the only things to update are the call inside the subscriber, the class doc, and the comment in initData that mentions it. The rest of the rename lands in the sibling files. A plain rename gives nothing new to test. The check is that the project compiles and that refresh and the empty state work as before.